When the stricter age guard is turned on in the config ("age_guard": 2), a user whose age status Play reports as unknown needs to be asked to verify their age. The app should keep asking until Play returns a real status, then continue with that answer. For example, after the user confirms and Play now reports them as a verified adult, they should be treated as not a minor. Without this, the stricter mode gives no path for users Play cannot classify. It needs a test that shows the prompt and the re-check.

The current test helper `initAndCheck` does three things in one call. It queues an `AgeSignalsResult` on the shadow manager, runs init, and then spins the main looper for up to 10 seconds. The loop stops when `ageState` is set and, for minors, an alert dialog has appeared. That is enough for the one-shot cases already covered. The verify flow is different. I need to queue one answer, wait only for a dialog, queue a second answer, press a button, and then wait for the state. The fixed stop condition inside the helper cannot express that.

So I split the helper. `answer` only queues the next Play result. `idleUntil` takes a condition and idles the main looper until the condition holds or 10 seconds pass, with a final idle afterwards as before. `initAndCheck` then becomes a composition of the two and passes in the same condition as now, so the existing tests keep their behaviour. I prefer this to adding flags or a second variant of `initAndCheck`, because the new test needs several wait points with unrelated conditions.

The new test switches the config document from `"age_guard": 1` to `2` with a plain text replace. That silently does nothing if the document does not contain that exact text, so I still need to check the fixture format. It answers UNKNOWN, runs init, and waits for a dialog. It then asserts that the dialog title matches the `sk_age_verify_title` string. Next it queues VERIFIED with a lower age of 18, clicks the positive button, and waits for `ageState` to become non-null. It expects `isMinor` to be false. The old dialog stays the "latest" dialog after the click, so the wait has to depend on `ageState` and not on dialogs. That also means `ageState` has to stay null while the status is unknown under this guard, which is probably how the manager should behave. I also need to confirm that `RuntimeEnvironment`, `R`, and `AgeSignalsVerificationStatus` are imported in this test, and add the `AlertDialog` import.

Outside the test, the age manager needs to handle guard value 2. On an unknown status it should show a dialog with that title string, and its positive button should trigger a fresh age-signals request. That request may show the prompt again if the answer is still unknown. The string resource has to exist. The test pins down three things: the prompt appears for an unknown status, and the retry goes back to Play and uses its new answer.